The 4K check in MovieDetailContent goes through an opaque helper, ua.h.b0. That makes it hard to tell whether it matches "4k" and "uhd" without regard to case. It should use Kotlin's standard string operations, as the other code doing the same checks should, so readers and maintainers can trust the behaviour at a glance.

MovieDetailContent decides whether an item is UHD. It is 4K when the media path contains "4k" or "uhd" with the flag set to true, or when the availability response's UHD id equals the item id. A null response never matches. The substring test calls ua.h.b0(path, needle, true). That name says nothing, and a reader has to trust that it is a case-insensitive contains. DetailScreens has the same check, and ApiRequestAction uses the same helper with false for its "?" test.

I'll replace the call with StringsKt.contains(path, "4k", true) and import kotlin.text.StringsKt. I'll keep the ignoreCase argument exactly as it is, so "4K" and "UHD" in any case still count. I'll also keep the same short-circuit ordering before the availability fallback. The blank checks elsewhere (ua.h.k0) move to StringsKt.isBlank in the same sweep. A test should pin down that "Movie.4K.mkv" and "uhd" paths count as UHD, and that a plain path with a null availability response does not.